The leave-message and verify-code methods in the project-detail presenter use misleading names. The value sent as the sign to `sendVerifyCode` is stored in a variable named after course ids. The parameters of the unlogged-in and logged-in leave-message methods carry names like `countryId`, `userTopicContent` and `extAuthCode` that do not match what each position actually holds. Anyone reading or calling these methods can easily pass the wrong value. The names should say what each value is: name, phone, code, content and gender. The requests sent must stay exactly as they are now.

In `getVericationCode`, the second argument to `sendVerifyCode` is the encoded mobile, but the local holding it is called `extCourseArrayids`. A comment has to apologise for that ("Despite the variable name…"). The two leave-message methods have the same problem at the signature level. `getUnLoginLeaveMessage` takes `proprietorName, proprietorIphone, userTopicContent, extAuthCode, countryId` and forwards them positionally to `unLoginLeaveMessage`. `getLoginLeaveMessage` forwards `proprietorName, proprietorIphone`, then the encoded `checkCode`, then `userTopicContent, countryId` to `loginLeaveMessage`.

Comparing the two calls shows what the slots mean. In the logged-in call the third slot after the project or brand id is the code and the fourth is the content. The comment on the unlogged-in call says it sends the auth code the user typed in place of the stored check code. So the unlogged-in signature's names for its fourth and fifth parameters are backwards relative to what the service receives: what the method calls `userTopicContent` sits where the code goes, and `extAuthCode` sits where the content goes. The trailing int is, judging by how it is used, a gender rather than a country id.

I only want to rename; I don't want to reorder. Swapping the parameter order to match the old names would change what every existing caller sends and break them silently, since both are Strings. Keeping positions and fixing the names to `name, phone, code, content, gender` leaves every request byte-for-byte the same. In `getVericationCode` I rename the local to `sign` and rewrite the comment to describe it directly, noting the extra parameter map is empty. The fixed literals ("31-90-1", "教育加盟网", "2"), the device values and `getTs1` stay untouched.

Because nothing positional changes, no caller needs editing. Still, I should look at the call sites of `getUnLoginLeaveMessage` to confirm they pass the typed auth code fourth and the message text fifth. If one passes them the other way round, the new names will make that visible, but fixing it would be a separate behavioural change, not part of this rename. Similarly, the caller's int argument should be checked to confirm it really is a gender selection.

A test should pin the mapping to the service. Mock the API service, call each presenter method with distinct values, and capture the arguments to `sendVerifyCode`, `unLoginLeaveMessage` and `loginLeaveMessage`. The assertions should check that name, phone, code, content and gender land in the same positions as before. For the logged-in call, the encoded check code should still sit between phone and content.